The code reaches the Kotlin unit value through a separate holder, UnitValue, instead of naming kotlin.Unit.INSTANCE directly. Lambdas and callbacks such as ActionInvoker, DailyRewardContent, LauncherActivityTask and WorkSpecTimestampUpdater return it, store it in locals typed kotlin.Unit, or pass it as an effect key. One spot even reads it through an unclear field named `a`. Readers have to check that the holder really is the standard Unit. Every use, including comments that name it, should refer to kotlin.Unit.INSTANCE, so intent is obvious and the codebase is consistent. Behaviour must not change.

Right now every numbered case of ActionInvoker.invoke that finishes normally returns UnitValue.INSTANCE. That covers the navigation case, the dialog dismissal cases and the sheet expand and collapse paths. Case 10 puts the same value into a local declared as kotlin.Unit and returns that local. The default branch, which moves a WorkManager job to the foreground, returns null, and a comment there says so by comparing against UnitValue. The same pattern repeats across many other classes. Locals are typed kotlin.Unit but are filled from UnitValue.INSTANCE, and in DramaUiHelpers the value is read as UnitValue.a.

The trouble is indirection and inconsistency, not a visible fault. Because `kotlin.Unit result = UnitValue.INSTANCE` compiles, the holder's field must be typed kotlin.Unit. Since kotlin.Unit is a singleton object, the field almost certainly refers to the one Unit instance. A reader still has to confirm that, and the two spellings (INSTANCE and `a`) make it worse. Naming kotlin.Unit.INSTANCE directly removes the question.

I'll write it fully qualified as kotlin.Unit.INSTANCE rather than add an import and shorten it to Unit. The surrounding code already spells the type as kotlin.Unit in its local declarations, so matching that keeps things uniform. It also avoids any clash with some other type named Unit in these packages, which I would have to check for file by file. Renaming the holder's field or keeping the holder as a thin alias would leave the indirection in place, so I'm not doing that. Whether UnitValue itself can then be deleted depends on any remaining references; I'll search the project for them before deciding.

Identity is the edge case I care most about. DramaComposables passes the value to launchedEffect as a key, and a comment there says the effect launches once per entry into composition. DramaUiHelpers uses it as the fixed key for the focus effect. If the holder ever yielded a different object, switching would change when those effects restart. Given the kotlin.Unit typing, I expect the same reference, but I'll confirm what UnitValue.INSTANCE and UnitValue.a hold before relying on it. The null return in ActionInvoker's default branch must stay exactly as it is, and so must the documented null return in LambdaDispatch case 3. Only the wording of their comments changes.

The same substitution has to go everywhere the holder appears, not just in ActionInvoker. That includes the compose content lambdas, PairInvokeAction, MultiActionLambda, ConditionalInvokeAction, DialogCompositionLambda, BannerDetailComposableLambda, LauncherActivityTask and PlanSelectionCollector (both invoke and invokeSuspend), EpisodeScreenState, WorkSpecTimestampUpdater, and the doc comments in WorkSpecTimestampUpdater, LambdaDispatch and LauncherActivityTask that name the value. Comments that say UnitValue should say Unit or kotlin.Unit.INSTANCE, so the text matches the code. A project-wide search afterward should find no remaining references, apart from the holder's own definition if it stays.

For tests, I want to pin down that each ActionInvoker case still returns the value identical to kotlin.Unit.INSTANCE, and that the default case still returns null. WorkSpecTimestampUpdater should still return the changed-row count in mode 0 and Unit otherwise. LauncherActivityTask should still return the user id for case 2 and the login flag for case 3. For the compose effects, a recomposition test should show the keyed effect launching once per entry into composition, as before, which guards against any identity change.